Our lifecycle-bound disposal holders, such as DisposableStateHandler, still use the local DisposableList and Disposable2 wrapper types. The rest of the app works with RxJava's own disposables. These holders should accept and track standard RxJava Disposable subscriptions directly, so callers can hand over what RxJava returns without any adapting.

Right now DisposableStateHandler keeps a DisposableList and addDisposable takes a Disposable2. It null-checks the argument, adds it, and logs the list's size, and it disposes everything when the activity is destroyed. These wrapper types are unlike what RxJava subscriptions return. That mismatch is why the same move is happening in AudioStreamController, AudioBridgePublisher, ZCollapsingToolbarLayout and AnnouncementCommentActivity. I'll switch the field to io.reactivex CompositeDisposable and the parameter to io.reactivex Disposable, and drop the two unnamed imports. I won't add an adapter layer, because that would keep both types alive.

CompositeDisposable has add and size, so the add call and the log line stay as they are. I still need to check the destroy handler further down. It probably calls dispose or clear, and I need to confirm it maps to the same method. I also need to check that every caller of addDisposable now passes an RxJava Disposable. A test should pin down that an added subscription is counted by size() and is disposed on destroy.